The Robolectric test classes name their tests and class comments after case codes like N8, N9 and P1–P4 (n8TripHistoryListsTripsWithTheirAddresses, "P1:" in Javadoc). Those codes mean nothing to a reader and go stale when cases move or are renumbered. Tests should be named and documented by behaviour alone, so the names read cleanly in reports and stay accurate.

Today TripsTest opens with the class comment "N8, N9: trip history on tab 3…". Its two methods are n8TripHistoryListsTripsWithTheirAddresses and n9TripDetailDriveAgainAndDelete. NavigationTest and PushTest do the same with N1–N7 and P1–P4, in method names and class Javadoc, and PushTest also in per-method Javadoc. The text after each code already describes the behaviour, so the code adds only a number that ties the test to some outside list. It duplicates nothing useful and misleads once that list changes. I drop the prefix and keep the rest of each name and comment unchanged. The alternative is to keep the codes only in comments, but that still leaves them to rot. Dropping them everywhere is consistent.

The only risk is something that refers to these methods by name. That could be a test filter, a suite, a CI config or another test calling a helper. Such references still need a look and probably a rename. Other test files likely carry similar prefixes and should be treated the same way. No behaviour changes, so the check is simply that every renamed test still compiles and runs under its new name.